Winning a skill prize on the lottery wheel has no visible effect. Wheel results 1, 4 and 6 should give 5, 2 and 1 uses of the first, second and third special attacks, but the counts players see and use never go up. The prizes go to bomb, storm and spread-shot counters that the current skill buttons probably no longer read. Players lose prizes they were promised, so each skill prize should add to the matching special attack and still be there after a restart.

When the wheel settles, the reward branch in this scene looks at chouJiang.instance.typeOfChouJiang. It adds to one counter in tt and writes the new value through Main.date.fastPutInt under a key that matches the field name. Types 2, 3, 5 and 7 give draws or coins and are fine. Type 1 adds 5 to numOfHeDan, type 4 adds 2 to numOfFengBao, and type 6 adds 1 to numOfSanDan. The three skill buttons now probably draw on numOfDaZhao, numOfDaZhao2 and numOfDaZhao3, so those awards go into counters that nothing the player uses reads. I will send those three branches to the DaZhao counters. The amounts stay the same, and each value is saved under a matching key ("tt.numOfDaZhao", "tt.numOfDaZhao2", "tt.numOfDaZhao3").

I considered keeping the old fields and copying them into the DaZhao counts somewhere else. That would leave two sources of truth, so I will write straight to the counters the skills use. The keys must be the exact strings Main.onLoading reads back for these counters, or the prize will vanish on restart. I still need to check that against the loading code. I also need to check whether anything else in the project still awards or reads numOfHeDan, numOfFengBao or numOfSanDan. A test should set each type in turn and assert that only the intended counter rises by 5, 2 or 1. It should check that the value is stored under the matching key, and that a type outside 1 to 8 changes nothing.